Two problems in the new-user screen. First, tapping a phone number on a device with no dialer app crashes the app; the tap should instead fail quietly. Second, menu items marked as needing certification (certify "2") still show when the cloud certify token is an empty string. They should show only when a real, non-empty token exists and the account is certified.

The dial helper builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On a device with no activity to handle that intent, such as a tablet without telephony or a stripped-down build, this throws ActivityNotFoundException and takes down the fragment. I plan to wrap the call in a try/catch for that exception and print the stack trace. That keeps the behaviour otherwise unchanged. I prefer this to checking resolveActivity up front because it adds no package-visibility concerns. The QQ chat helper nearby probably deserves a similar look.

In updateVisibility, certify "1" already requires a non-empty token. Certify "2" only checks token != null together with accountCertified, so an empty string passes, and the existing comment even documents that gap. I plan to add a !token.isEmpty() check so "2" matches "1" on token validity, and reword the comment to match. Tests should confirm that certify "2" with an empty token and accountCertified true hides the item, that a non-empty token shows it, and that a dial with no handler does not crash.